The main publish selector screen still builds against the old helper packages for the Go alert dialog, the punctuation-auth dialog, the login-gated click checker and shared-preference storage. Those packages are being retired across the app, so this screen needs to use the project's current equivalents. Nothing the user sees should change. Show, My Fish, CalraRen and Punctuation still require login and close the selector after launching. The first Punctuation tap still shows the auth alert. The Go alert still appears based on the stored flag.

Right now `MainSelectActivity` wires four entries through `ClickChecker.check(view, context) { ... }`. These are `rlShow`, `rlMyFish`, `llCalraRen` and `llPunctuation`. Each block launches its screen and then calls `finish()`, so pressing back skips the selector. `rlGo` and `llIdentify` use plain `setOnClickListener` and are not gated. The Punctuation block reads `KEY_PUN_AUTH_PUBLISH_ALERT` through `SpManager.sp?.int(...)`. When that reads 0, it opens `PunAuthDialog`, and the dialog's callback launches `PunctuationPublishActivity` with `isAuth = true`. `checkAlertAndGo` reads `KEY_GO_ALERT` the same way to decide whether to show `GoAlertDialog`.

The need is simply that `alert`, `dialog`, `click` and `storage` are going away. The replacements are `setOnClickIfLogin` from `com.quaromex.login.interceptor`, `ServerConfig` from `app.config`, `GoAlertDialog` under `ui.dialog`, and `PunPublishAuthAlertDialog`. Other screens such as `MainSelectDialog` and `BusinessVideoPublishActivity` are moving the same way. I'll switch the gated clicks to the `view.setOnClickIfLogin(activity) { ... }` extension form. The dialog and storage types I'll import under aliases (`PunAuthDialog`, `SpManager`), so the call sites and comments keep reading the same. I could rename every usage instead, but aliases keep this file consistent with how the sibling files handle it and keep the churn low.

The one real call-site difference is that `ServerConfig` exposes `sp()` as a function rather than a property. I'll change both reads to `SpManager.sp()?.int(key, 0)`. The null behaviour has to stay exactly as the comment in `checkAlertAndGo` describes. If storage is unavailable, `null == 0` is false, so the Go dialog is skipped and `GoActivity` starts directly. In the Punctuation branch, a null read likewise takes the direct-launch path. I still need to confirm that `sp()` returns a nullable store with the same `int(key, default)` signature. I also need to check that `PunPublishAuthAlertDialog` takes `(activity, callback)` and that `GoAlertDialog(this)` has the same constructor and `apply` members.

A test should pin down a few things. A logged-out tap on any of the four gated entries must not launch anything. A logged-in tap must launch the right screen and finish the selector. With `KEY_PUN_AUTH_PUBLISH_ALERT` at 0, the auth dialog must appear, and any other value must launch directly. The `KEY_GO_ALERT` branch needs the same check, including the case where storage is unavailable.